When WeChat hands the app a "show message" request that carries no extension string, the WeChat entry screen should still finish and take the user into the app through the normal splash screen. It should not stall or fail. This path needs a regression test so that it stays covered.

The session tests already drive WXEntryActivity for the login flow, but nothing checks what happens when WeChat launches it with COMMAND_SHOWMESSAGE_FROM_WX and no extInfo. That is the case where a user taps a shared card in WeChat. The handler probably reads the extension string to decide where to route. If that string is missing, it could throw, or it could do nothing and leave the transparent entry activity open. The wanted behaviour is to fall back to opening the app from the start, so I want a test that pins it down.

This is a test-only change. I call startMain first so the app is initialised, as the other tests in SessionTest do. Then I build WXEntryActivity with Robolectric using an intent that carries only EXTRA_COMMAND_TYPE. I assert that the activity is finishing and that the next started activity is SplashActivity, matched by class name. I route through SplashActivity rather than MainActivity because the splash presumably performs initialisation. The entry activity's handling still needs a look to confirm it takes this fallback.